The blank form panel never stops repainting once it is on screen, which wastes CPU and can flicker. It is also cut off: the form is drawn 420 pixels wide, but the panel asks for only 300, so the right border is missing when the window is packed. The panel should paint once and then settle, and it should show the whole form with a margin on the right.

In InnerFormPanel's paint code, setFont is called on the panel itself rather than on bufg2d. Setting a new Font object on a component fires a property change and schedules another repaint, so every paint queues the next one and the panel never settles. It also means the font is never applied to the context the text is drawn with. The later getFont() call reads the panel's font, not bufg2d's. I'll set the Helvetica 12 font on bufg2d and read now_font back from bufg2d. Then the ascent that places the label baselines comes from the font the labels are actually drawn in. MarkedGraphPanel has the same setFont pattern, so it gets the same fix. I'll also dispose bufg2d at the end of the method, after first checking that it is a context this method creates and not the caller's Graphics.

For the size, the grid starts at x = 20 and spans two columns of 200, so it ends at 420. A preferred width of 300 clips it. I'll use 440 to give the same 20-pixel margin as on the left, and update the doc comment. getMinimumSize delegates to getPreferredSize, so it follows automatically. Tests should check two things. After the first paints, the paint count should stay flat. In a packed frame, the pixel at x = 420 should not be white.